The refresh-related code still imports the older SmartRefreshLayout package, while the project is moving to the newer SmartRefreshLayout release, whose classes live under a renamed package. This file should compile against the new library and keep its pull-to-refresh and load-more behaviour the same.

This file imports RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiPurposeListener from com.scwang.smartrefresh.layout. The newer library keeps these same class names but moves them under com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports stop resolving. The sibling files are being moved to the new package at the same time: DefaultSmartRefreshFooter, several fragments, and Kotlin classes using OnLoadMoreListener and OnRefreshLoadMoreListener. In FriendCircleSubjectRefreshHeader, the unclear short names g, i, j and b also give way to RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.

Only the package prefix changes here, so a plain import swap is enough. Adding a compatibility shim or keeping both libraries would leave two copies of the same types. What I still need to check is whether OnMultiPurposeListener's callback signatures in the new version match the overrides in this file. The library's own description of its changes should also be read for differences in RefreshState values. Other files still on the old package, and any XML layouts naming the old SmartRefreshLayout class, need the same update. A build plus a manual pull-to-refresh and load-more check should confirm the header and footer states still fire.